The join-point field that backs `getDaTaoKeGoodsDetail` in the request manager is named `daTaoKeGoodsDetailPoint2`. The trailing "2" makes it look like a second or duplicate point. That confusion is big enough that someone added a doc comment just to say the digit means nothing. The field should be named like its neighbours, after the method it serves, so the name speaks for itself and the comment can go. The request path, the signature and the interception behaviour must stay exactly as they are.

Each static `JoinPoint.StaticPart` field here pairs with one request method. It is built in the static initializer through `factory.makeSJP("method-execution", factory.makeMethodSig(...))` and handed to `Factory.makeJP` inside the method body. For `getDaTaoKeGoodsDetail` the field is `daTaoKeGoodsDetailPoint2`. Its doc comment admits the "2" is only part of the name and that the field is used by that one method alone. A name that needs a comment to explain it away is a poor name. Readers will still go looking for a `daTaoKeGoodsDetailPoint` or a second detail endpoint.

I'll rename it `getDaTaoKeGoodsDetailPoint`, which matches the full method name, and drop the comment. Simply deleting the "2" would give `daTaoKeGoodsDetailPoint`. But using the getter name ties the field directly to `getDaTaoKeGoodsDetail`. Neighbours such as `listDataokeRankPoint` don't follow one strict pattern, so there's no existing convention this breaks. Before settling on the name, I should check that no other field in the class already uses it.

The field has three uses: the declaration, the assignment in the initializer, and the `Factory.makeJP` call in `getDaTaoKeGoodsDetail`. All three change together. The method signature string, the "origin_id:callback" parameter names, the line marker 2837 and the `@NetRequest("/api/goods/DaTaoKeGoodsDetail")` annotation stay untouched. The field is private, so nothing outside this class can refer to it, though a quick search for the old name is still worthwhile.

A test should call `getDaTaoKeGoodsDetail` and check that `RequestAspect` intercepts it with a join point whose signature names `getDaTaoKeGoodsDetail`, with `origin_id` and the callback as arguments.